In the bill-type popup's date range picker, when the picked end date is earlier than the start date shown, the labels swap, but the stored start and end times do not. The stored range then disagrees with what the user sees. The stored values should match the labels.

When the end date is picked, the code compares the start label's text with the picked date, parsing both as "yyyy-MM-dd". If the start is later, the end label takes the old start text and the start label takes the picked date. Otherwise only the end label changes. After that, endTime is always set from the picked date, and startTime is never touched. In the swap case the labels show the earlier day first, but startTime keeps the later day and endTime holds the earlier day. Whatever reads those fields probably gets an inverted range.

The fix is to make the fields follow the labels. In the swap branch I set startTime to currentDate, and after both branches I set endTime from the end label's text. Reading the label keeps endTime matching the display in both branches, without building the formatted date again. The start still comes from the label text rather than from startTime, as the comment says, so I update the comment to describe the new behaviour. A test should pick a start date, then an earlier end date, and check that startTime and endTime equal the swapped labels. When the picked end is later than the start, the fields should stay in order.